The size comparator's compare method is hard to follow. It reuses one local for both arguments and then copies them into extra variables named p0 and p1. I want it rewritten so each argument has one clear name. The descending-by-APK-size ordering must stay exactly the same.

Right now compare casts first into info and null-checks it, then copies it into p0. It then reassigns info to the cast of second, null-checks that, and copies it into p1. The lengths come from p0 and p1. The reuse of info means the name points to two different packages within a few lines, which is the main confusion. The odd indentation on the copies adds to it. I'll keep info for the first argument and give the second its own local, other. Then I can drop the copies entirely. This is simpler than renaming p0 and p1, which would still leave the pointless aliasing.

Behaviour must not move. Both null checks still run in the same order. The sizes still come from File.length on applicationInfo.sourceDir. The return expression is unchanged, so larger APKs come first, equal sizes return 0, and a missing path still reports 0 and sorts last. A test should sort a few packages of different sizes, including ties and a missing path, and confirm the order.